Image loading in the app is spread across several separate helper classes that are all called ImageLoader and live in different packages. Each has its own method names for the same job, such as setImageUri, display, loadImage and load, and even unrelated type-conversion work sits on one of them. Callers cannot tell which helper to import or which method fits a Fresco drawee versus a plain ImageView. I want one shared image-loading helper, with one clear name for each kind of call, used consistently by the adapters, views and screens.

Right now MultiTypeAdapter imports wp.ImageLoader. It calls setImageUri with a SimpleDraweeView and a Uri for the tag mark, the confirm-order product thumbnail and the follow badge. The follow badge uses res://drawable URIs. The adapter calls load with an ImageView and a String URL for the reviewer avatar in convertReviewOrder and the goods image in convertRelatedProduct. Other files reach the same operations through image.ImageLoader (load, display, loadImage) and imageloader.ImageLoader (loadImage). The worst case is wp.ImageLoader: its loadImage takes a drawee and a Uri, while image.ImageLoader's load takes an ImageView and a String. The same word means different things depending on the import.

I am moving every caller to the single app.util2.ImageLoader. It gets two names chosen by target type. setDraweeUri handles the SimpleDraweeView-plus-Uri path, and loadImage handles the ImageView-plus-String path. I could keep the old names as overloads, but loadImage already means the drawee case in some callers and would mean the URL case in others. That ambiguity is the thing I want gone, so I am renaming instead. In this adapter that means swapping the import. setImageUri calls become setDraweeUri and load calls become loadImage. The surrounding logic stays as it is, including the TextUtils.isEmpty checks and visibility toggles. The same switch happens in DirectAdapter, HomeSectionProvider, ProductEvalDelegate, SplashCustomAdFragment, MyQrCodeActivity, MutiImagesView and UploadAvatarCoroutine. The last one also used wp.ImageLoader.typeOf(String::class, false). That call becomes ImageLoader.toJavaType(typeOf<String>(), false), which needs an import of kotlin.reflect.typeOf.

Edge cases come from the existing call patterns. The confirm-order thumbnail passes a null Uri when item.thumb is empty, so setDraweeUri has to accept null and clear or leave the view rather than throw. The follow badge passes res://drawable URIs with numeric ids, and those must still resolve through Fresco. Because loadImage changes meaning, any call site I miss that still passes a drawee and a Uri to loadImage could quietly bind differently. It is more likely to fail to compile, but I will grep the rest of the project for the old packages and method names. I also need to check that the old helper classes lose their last users before anything depends on removing them.

A test should pin the contract of the two entry points. setDraweeUri must set the Uri on a SimpleDraweeView and tolerate null. loadImage must load a String URL into an ImageView, including an empty or null string. toJavaType(typeOf<String>(), false) must yield the same converter type the upload response parsing relied on, so avatar upload still returns a String.